The SDK checks that decide which action codes are unavailable compare the SDK version against bare numbers (19, 17, 16). They should use the named Android version constants instead. Then each check shows which release it means, and the thresholds are harder to misread or mistype.

Right now, in ActionSpecs, the availability logic adds code 252 when sdkVersion is below 19. It adds every entry from getRestrictedCodes() when sdkVersion is at least 17, and it adds 258 when sdkVersion is at least 16. The nearby comment explains the numbers, but the conditions are plain integer literals. A reader has to map 19, 17 and 16 to KitKat, Jelly Bean MR1 and Jelly Bean on their own. I'll switch to Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and JELLY_BEAN, which have exactly those values. That only requires importing android.os.Build.

Behaviour must not change at all. The comparison operators stay as they are (< for 252, >= for the other two), and only the right-hand side becomes a constant. sdkVersion looks like a parameter rather than Build.VERSION.SDK_INT, so tests can still pass arbitrary values. A test should check the boundaries: 18 versus 19 for code 252, 16 versus 17 for the restricted codes, and 15 versus 16 for 258. Other numeric SDK literals in the file probably deserve the same treatment, but I'll check those separately.